The maintenance bill popup only works when it is opened from the maintenance activity. Opening it from any other screen, for example a bill detail screen, crashes as soon as the user taps the car-number field or the add-photo cell, because the popup assumes that one specific host. The insurance, repair, wage and depreciation popups have the same limitation. These popups should work from any of the app's standard activities, so the same add/edit form can be reused on other screens, with car selection and photo picking both still working.

Today MaintenancePopup casts its context to MaintenanceActivity in two places. One is the carNum_tv click handler, which starts SelectCarActivity with request code 121 so that the result lands in the host's onActivityResult. The other is onNineGirdAddMoreClick, which uses the host's rxPermissions and then its rxImagePicker to open the gallery. The comment on the car handler even says the cast throws if the host is anything else. Only those two members and startActivityForResult are actually needed from the host, so tying the popup to one concrete activity is the real cause of the crash.

The cast should target the shared base class, SyBaseActivity. Startactivityforresult comes from the framework, and rxPermissions is something I expect the base class to provide, but I still need to confirm that it does. rxImagePicker is a per-activity field and probably not on the base. So instead of adding it to every host, I'll build the picker inline with RxImagePicker.create on the existing ZhihuImagePicker interface, which keeps the popup self-contained. Adding a picker to SyBaseActivity would also work, but it would put a gallery dependency on every activity for the sake of a few popups. An interface the host must implement is another option, but it is more ceremony than the problem needs. The gallery configuration and the permission flow stay the same. A denied permission still just does nothing.

The same cast change belongs in RepairPopup, InsurancePopup, WagePopup and DepreciationPopup, and the same picker change belongs in RepairPopup and InsurancePopup. Their comments should now say that the result goes to whichever host opened the popup. Some of these hosts will also be new, so any screen that opens a popup has to handle request code 121 in its own onActivityResult and pass the selection back. I still need to check each new host for this. A context that is not a SyBaseActivity at all still throws. That is acceptable because every screen in this area extends the base. Touching the base class may also affect how subclasses reach the immersion bar, and BillListActivity needs to be kept compiling.

A test should open each popup from a host other than its original activity. It should check that tapping the car field starts the selection screen and that the result reaches that host. It should also check that, once permission is granted, tapping add-photo opens the gallery without a ClassCastException.